In the hero detail screen, the handler behind the "读日志" button keeps the fetched log tail in a one-letter variable named `t`. That name says nothing about what it holds. Give it a descriptive name so the code reads clearly, and keep the button's behaviour exactly as it is.

When the button is clicked, the handler launches a coroutine. It calls `BotHost.logTail(120)` on `Dispatchers.IO`, stores the result in `t`, and then sets `msg`. If the text is blank, `msg` becomes "日志是空的"; otherwise it becomes the last 600 characters via `takeLast(600)`. The comment above the assignment already speaks of "the 120-line tail", so naming the variable `tail` matches what the comment says and what the function returns. `log` or `text` would be vaguer. I'm not changing the 600-character cut or the blank check.

This is a local rename inside a lambda, so nothing outside it is affected. I only need to update the two uses in the `msg` assignment. I should also check that no other `tail` in the enclosing scope gets shadowed, which seems unlikely. No new test is needed. Any existing check that a blank log shows the empty message and a long log is cut to its last 600 characters should still pass unchanged.